Four screens (the splash, user bind, user info edit and problem begin activities) each carry their own copy of the same logic. Handler results that arrive while the screen is not resumed are held and delivered again when it resumes, so no toast, view change or navigation runs on an inactive screen. I want that behaviour to live in one shared place, so every screen behaves identically and new screens can reuse it.

Today each of these activities declares its own message list (pendingMessages or pendingResults). Its handler checks `!resumed`, stores `Message.obtain(msg)` and returns. Its `onResume` loops over the list, calls `handler.sendMessage` on each copy and clears the list. The copy is needed because the original message is recycled once `handleMessage` returns. `BaseActivity` already owns the `resumed` flag, so it is the natural home for this. I'll give it a private list and a protected `holdUntilResumed(Message)`. It returns false when resumed. Otherwise it stores a copy and returns true, so each handler's guard becomes a single `if (holdUntilResumed(msg)) return;`.

One list now serves every handler in an activity, so the base can't name a handler when it replays. `Message.obtain(msg)` copies the target, though, so `sendToTarget()` still reaches the handler that received the original. The replay moves from the end of each subclass's `onResume` into the base's, which runs at `super.onResume()`, before things like `restoreGender` or `reportLoginEvents`. The messages are only enqueued, and these handlers probably run on the main looper. So they should still be handled after `onResume` returns, but that is worth confirming. Each subclass then drops its list, its replay loop and any now-unused ArrayList/List imports.

A test should cover three things. A message arriving while not resumed must not be handled then. After resume it must be handled once, by its own handler. The held list must be empty afterwards.